The splash/agreement dialog in SplashFragment writes directly to opaque base-class fields to make itself non-cancelable and to read the current dialog. This is hard to read, and it breaks if those internals change. The dialog should still stay non-dismissable by outside taps or Back, using the fragment's public API. The agreement container field also needs a clearer name.

Today createContentView inflates R.layout.layout_initial and then sets m0 = false to stop dismissal. It reads the dialog through r0, calls setCancelable(false) on it if it is non-null, and stores the R.id.agreement_container view in a field called agreementContainer. The m0 and r0 names are unclear, and relying on them ties this fragment to base-class internals. I'll switch to setCancelable(false) and getDialog(), which should do the same thing through the DialogFragment API. I'm keeping the null check because the dialog may not exist yet during content creation. Only the first call is needed: it covers the dialog created later and also one that already exists.

I'm also renaming agreementContainer to agreementContainerView, since it holds a View rather than a container object. Every other use of the field inside SplashFragment has to follow the rename. Any external code that touches the public field, such as the main activity, which imports SplashFragment, still needs a look. A test should confirm that the dialog cannot be dismissed with Back or by tapping outside, and that the agreement container is still bound after createContentView runs.